The clinic-list load callback calls the fragment and filter views through names that are unclear (`e()`) or that no longer match its sibling callbacks (`setFilter`, `getSelectedLabel`). The list and map callbacks should fill the Type and Area filters the same way after a load, and should log the hosting activity through readable, standard calls. This keeps the code consistent and building.

Right now `ClinicListCallback2` logs `this.fragment.e()` on the error path, where `e()` is an unclear name for the hosting activity. On success it calls `typeFilter.setFilter` and `areaFilter.setFilter`, and takes the area text from `createSelector().getSelectedLabel()`. The sibling `ClinicListCallback` does the same work through `a(...)` and `b()`. So two callbacks that should fill the filters identically use different names. The fragment and filter classes are being moved to `getActivity()`, `setValue` and `getArea()`, so this callback has to follow or it probably stops matching the APIs it calls.

I'm switching to `getActivity()`, `setValue("Type", …)`, `setValue("Area", …)` and `getArea()`, the same calls the other list callback gets. Adding a local wrapper would only keep a third naming scheme around. I still need to check that `getArea()` returns the text the area filter should show in place of `getSelectedLabel()`. The map activity uses `setValues` with `getSelectedAreaNames()`, so it is a separate path. On the error path, `getActivity()` may be null, but it only feeds a log string. `forceRefresh` is still set only after a successful load. A test should check that a successful load sets the "Type" and "Area" filters and sets `forceRefresh`, and that an error result still adds `accountNotSetupLayout` without crashing.